On the search screen, when the user types quickly, answers for earlier texts of the search field can arrive after newer ones and overwrite the results. The list can then show products for text the field no longer holds. Only results for the text currently in the field should be displayed, so that the list matches what the user sees they searched for.

Today, in SearchActivity's response callback, every answer is logged under the tag "TAG", parsed into searchModel, and then both linear_subcat_container and linear_product_container are cleared and refilled. The existing comment already admits the flaw: the rows left on screen come from whichever response arrived last, not necessarily from the newest query. The fix is to compare the query the request was sent for with searchview.getQuery() and return early when they differ. This goes after the log call and before parsing and clearing, so a stale answer leaves the containers untouched. I prefer this to cancelling in-flight requests because it needs no request bookkeeping and works however the answers are ordered. I'll update the comment so it describes the new behaviour.

The edge case is a field that moves on to text too short to search. "ri" probably sends nothing, so no newer answer ever replaces the one for "rice". That answer must still be dropped. The test sets "rice" and then "ri", and waits until exactly one "TAG" log entry shows the answer was received. It then asserts that the product container has no children.